In the geo-location code, the parameter of asObservable and of filterEnabledProviders is named `listeners`, but it actually holds location providers: the `Provider` values in one case and Android provider name strings in the other. The name misleads anyone reading or calling this code. It should be named for what it holds. Behaviour, the public signature's types and the Javadoc must stay exactly as they are.

Right now asObservable takes a List<Provider> called `listeners`. It passes that list to Provider.isIncludesLastKnownLocation to decide whether to merge in getLastKnownLocation. It also passes it through Provider.convertToAndroidLocationProviders into filterEnabledProviders. That private helper again calls its List<String> argument `listeners` and loops over it, asking getLocationManager().isProviderEnabled for each entry. Nothing here is a listener. The Javadoc above asObservable already speaks of providers, so the name disagrees with the docs too.

I'm renaming both parameters to `providers` and updating every use in the two bodies. Nothing else changes. A Java parameter name is not part of the method signature, so callers are unaffected and no other file needs editing for this. A broader refactor, such as renaming `each` or `enabledServices`, is out of scope. This fits with the similar naming cleanups going on elsewhere, like `appId` in DownloadObservable.

No new test is really needed. Existing tests of asObservable should still pass unchanged: the last-known-location merge, the filtering of disabled providers, and the empty completion when nothing is enabled and no cached fix exists.